The service calculator result screen creates its view model straight from the factory, so the instance is not owned by the fragment's ViewModelStore. It is recreated on configuration changes and never cleared with the fragment. The screen's view model should be scoped and retained like any other.

Today `viewModel` in ServiceCalculatorResultFragment is built lazily by calling `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)` directly. That bypasses the ViewModelStore. Every new fragment instance gets a fresh EmptyNavViewModel, for example after rotation, and `onCleared` is probably never invoked because nothing registers the instance. Anything BaseNavFragment wires up through the view model, such as navigation events, would then live on an unmanaged object. The fix is to keep the same factory but go through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`, so the store owned by the fragment holds and reuses the instance.

I keep the `by lazy` wrapper, because the existing comment says the view model should exist only once the fragment first asks for it. I choose this over the `viewModels()` delegate to avoid depending on the fragment-ktx extension. The factory stays the same, so whatever it does today for EmptyNavViewModel should keep working through the provider. Scoping to `this` rather than the activity matches the screen-local intent. Other fragments may use the same direct-create pattern and probably need a look too. A test should check that the same instance survives fragment recreation and that it is cleared when the fragment is destroyed.